The version check and the APK download in the broadcast receiver call a fixed update server. Both the update-info request and the two download paths use that one hard-coded address. Anyone testing against a staging or local server has to edit the source and rebuild. The update host should be settable at run time through the same `videoapp.server` system property that the rest of the app's server addresses use. When the property is not set, it should fall back to today's address.

In `AppBroadCast`, the request to `getUpdateInfo` hard-codes the full address, and so do both `DownLoadApk` constructions that fetch `FileDownload`. The two download branches differ only in whether the "new version" notice is shown. The same base host appears three times as a string literal. Other classes are moving their base URLs behind `System.getProperty("videoapp.server", default)`. I want this receiver to follow the same convention so one property redirects everything.

I'll add a single static field, `UPDATE_HOST`, read from the property with the current host as the default, trailing slash included. Each call site then appends its path segment. I'd rather have one field than repeat the `getProperty` call three times, because the download URL and the info URL must never point at different hosts. Since the field is static, the property is read once when the class loads. Setting it later has no effect, which matches how `ServiceUtils` handles it.

One edge case: whatever value is given for the property needs a trailing slash, because the code simply concatenates the path onto it. A test should check two things. With the property unset, the URLs must equal the old literals exactly. With it set, both `FileDownload` call sites and `getUpdateInfo` must use the new base.